The login screen tests cover too little. The first-install test only checks that the welcome text begins with a familiar phrase. It never checks the full text with the version filled in, or that the info button shows the same text again. Only a wrong password is tested as a refusal. Passive accounts, a server-side error and an unreachable server are not covered. Nothing checks that the username comes back to the caller, that Enter in the password field logs in, or that one empty field is enough to block sending.

Today LoginTest has four tests. newInstallOpensLoginWithInformation starts the app, opens the login screen, checks that the next started activity is ConnexionLogin, and checks that the alert message starts with "Connexion brings you". The login test checks RESULT_OK, that the helper reports the user as logged in, and that the main list fills. wrongPasswordIsRefused checks a single refusal. emptyFieldIsNotSent presses login with both fields blank. That last case passes even if the screen checks only one of the two fields, because both are empty.

The information test should compare the whole message, not a prefix. I will build the expected text from R.string.app_info formatted with "1.0" and compare it exactly. That catches a missing or wrong version substitution, which a prefix check cannot. I also want the info button, btn_info_popup, to show the same text again, so the test clicks it and compares once more. openLogin already starts the login activity, so the peek at the started activity adds nothing and can go. On a successful login, the caller relies on the username in the result intent, so I will assert the "username" extra equals USER.

For refusals, I would rather have one test that walks through every outcome than four near-copies. A small helper starts the app, logs in with given credentials, and compares the alert to a string resource. The cases are: a wrong password gives wrong_username_password. The sample account mehmet@example.com gives login_response_user_passive; I expect that account is passive in the stub server's data, and SessionTest relies on the same thing. Pointing CONNEXION_SERVICE_URL at a missing page gives connexion_error. Pointing BASE_WEB_SERVICE_URL at a server that cannot be reached gives connexion_connection_error. Order matters here because the settings are mutated in sequence. The last case changes the base URL, so it must come after the service-page case. I am assuming the base class restores AppSettings before each test, since it says it starts the app with fresh settings. I still need to confirm that it resets these two fields, or later tests will inherit the broken URLs.

For the empty-field test I will fill in the username and leave only the password blank. Then validation_error proves that a single missing field stops the request. I also want coverage for the keyboard path: with both fields filled, calling onEditorAction with IME_ACTION_DONE on txtPassword should log in just as the button does. Login is asynchronous, so the test waits until the activity is finishing before asserting RESULT_OK.

Elsewhere, the base class drops text(Activity, id) in favour of text(int) and gains helpers for saved logins, toasts and the GCM service. Session and password-recovery behaviour get their own test classes. In this class I keep using login.getString, because an activity is already at hand, and I add the EditorInfo, TextView and AppSettings imports.